The force-stop button and related click handlers open system settings screens by spelling out raw action strings like "android.settings.APPLICATION_DETAILS_SETTINGS". These should use the platform's named constants, so typos can't creep in and the intent is clear to readers.

In ForceStopButtonClickListener.onClick I build an intent for the app details screen using the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI from item.packageName. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then start it inside a try block that swallows failures. The literal works, but a misspelling would compile and only fail at runtime, and there the catch would hide it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it does not change behaviour. It only needs the android.provider.Settings import.

The same literal sits in CPUMonitorItemClickListener, and HibernateAutoDialogListener uses a literal for the accessibility settings action. I'll change those in the same pass, using ACTION_ACCESSIBILITY_SETTINGS for the dialog, so the package stays consistent. It's worth a grep for other "android.settings." strings. A test only needs to check that the started intent's action and data match what they were before.